Clone alarms stay silent in two cases where users expect them to speak. A one-time alarm set on a weekday that isn't ticked fires and says nothing, because the weekday check applies to every alarm. An alarm for a clone the user has never chatted with also says nothing, because there is no room for the line to land in. In both cases the alarm's line should appear in a chat. For a clone with no room yet, it should go to the one-to-one room that opening a chat with that clone would use. That way it shows in the chat list with the clone's name and an unread count, and opening it shows the line.

Right now the service reads the alarm's weekday flags into an array and sets `today` from the flag for the current day of the week. That happens whether or not the intent's "repeat" extra is 1. A one-time alarm therefore stays quiet unless today happens to be ticked. For a one-time alarm, the ticked days should not gate the talk at all, because the moment it fires is the day it was meant for. I'll read `repeat` once and make `today` true when it is not set, and otherwise keep the day check. The later re-arm branch then uses that same `repeat` flag instead of reading the extra a second time.

The second problem is the room. When the alarm was armed with no room, the code looks it up again with `lib.getChatRoomId(fid)`. If the clone has no 1:1 room, `roomId` stays empty and the talk goes nowhere. I could skip talking in that case, but that just keeps the silence. The better target is the room a chat would open with the clone. Chat_WALL names that room "tempRoomId_" plus the friend id, so I'll use the same name. The room then has to actually exist for the chat list to show it. I'll query the friend through SQLdataHelper, insert a chat-list entry with the friend's nickname, type 2 and photo, and add the friend as a member. If the friend row is missing, I still add the member but skip the list entry. It's worth checking that inserting these rows again is harmless when Chat_WALL later opens the same temp room. I'm only doing this when `today` is true, so an alarm that won't talk doesn't create an empty room.

I need to make sure the existing repeating test still behaves the same. Repeating alarms keep the weekday gate and still re-arm for the next day under their own id.

The tests should cover two cases. First, a one-time alarm saved with today unticked and tomorrow ticked, then fired, should still post its "알람 시간이야!" line in the clone's existing room. Second, an alarm for a clone without a room should post in "tempRoomId_" plus its friendId. That room should show in the chat list with the clone's nickname, the line and an unread count of 1, and opening it from the list should show the line as the first bubble.